Observers across the app log through an unclear helper, `e.h.a.b.q_2`, whose calls like `q_2.b` say nothing about what they do. This payment observer's debug log of the signed order should use the project's readable logging utility, so the code is easier to follow and maintain.

In `WechatPayObserver.onNext`, the code logs `service.toString()` through `q_2.b`, wrapped in an `Object[]`, and then calls `presenter.payWithAlipay` with the activity, the order info, the sign and the out_trade_no. The name `q_2` tells a reader nothing, and the same opaque helper appears in many other subscribers. The sibling files are moving to blankj's `LogUtils`, with `q_2.b` becoming `LogUtils.d` and `q_2.c` becoming `LogUtils.v`. So here I swap the import and call `LogUtils.d`, which probably keeps the call at debug level.

I keep the `Object[]` argument as it is, so the only change is which logger is called. The comment saying `super.onNext` is not called stays accurate, and I leave that behaviour alone, along with the payment call and its arguments. After the swap, `q_2` has to have no remaining users in this file, and the project has to depend on utilcode. A test should check that `onNext` still hands the sign and trade number to `payWithAlipay` unchanged.